The click listener for the ad banner dialog, and other classes across the app, run their null and uninitialized-property checks through calls on l6.h_2 whose purpose is unclear from the name. One of them, l6.h_2.l, is followed by "throw null" and only carries a comment explaining that this may raise a NullPointerException. That makes the failure paths hard to read and hard to trust. The wanted outcome is for these checks to go through the standard Kotlin runtime helpers that everyone recognises. Behaviour on the normal paths must not change.

In OptionClickListener.onClick, every branch starts by checking the captured fragment with l6.h_2.f("this$0", target). For labels 1, 2 and the default, it then reads fragmentClickListener. For labels 1, 2 and the default, a present callback gets onFragmentClick with that label's number and then the dialog closes. A missing callback calls l6.h_2.l("fragmentClickListener") and then "throw null". Label 0 closes the dialog and then acts on c_2.a if that is non-null. The argument order of the helper (name first, value second) and its obscure name mean that a reader cannot tell what the check does without looking it up.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter(value, name) replaces l6.h_2.f, with the arguments swapped to value first. Intrinsics.throwUninitializedPropertyAccessException(name) replaces l6.h_2.l. I keep "throw null" after it. The helper always throws, but javac cannot know that, so the branch still needs a statement that ends it. The comment that says "throw null" raises a NullPointerException becomes wrong once the helper throws its own exception, so I rewrite it to say only that the missing listener is reported and the dialog stays open. I could wrap l6.h_2 in a better-named local method instead, but the Kotlin runtime is already on the classpath through the coroutine and Unit usage in sibling classes. Using the standard helper also gives the exact messages and exception types developers expect.

The same replacement has to go into the other classes that use l6.h_2. I map f and g to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and l to throwUninitializedPropertyAccessException, and each file needs the Intrinsics import. I still need to search the rest of the project for other uses of l6.h_2 before deciding whether that class can go.

A test should check that labels 1, 2 and 3 call onFragmentClick with the matching number before closeDialog when a callback is set. With no callback, a click should throw UninitializedPropertyAccessException naming "fragmentClickListener", and the dialog should not be closed. Label 0 should still close the dialog and not touch c_2.a when it is null.